When the crop area's aspect ratio is locked and the user drags only a side edge (left or right) or only the top or bottom edge, the rectangle does not follow the dragged edge naturally. Such a drag should resize the crop around its centre on the other axis, keep the locked ratio, and respect the image bounds.

Right now, when fixAspectRatio is on, each drag first moves the touched edges, each clamped to the image bounds (0 to bw or bh) and to MIN_CROP. Then it hands the rectangle straight to fitRatio. fitRatio has no idea which edge was grabbed. So if I pull only the right edge, the width change may be undone or turned into something other than what I intended. The drag does not feel like resizing by that edge.

I'll handle single-axis drags before calling fitRatio. If neither TOP nor BOTTOM was touched, I take the new width and work out the height as width divided by aspectRatioX/aspectRatioY. I cap that height at bh and re-centre it vertically on the current centerY. The top/bottom-only case is the mirror: height times ratio, capped at bw, centred on centerX. Corner drags touch both axes, so they skip both branches and keep going only through fitRatio.

Re-centring can push the rectangle above 0 or past bh. I keep fitRatio as the final pass to pull it back in, which probably repositions or shrinks it; I still need to confirm that in fitRatio. A test should drag the right edge near the top of the image and check three things: the ratio is kept, the vertical centre is kept where it fits, and the result stays within bw and bh.